When the splash screen routes to the lite experience, nothing loads the lite half's Koin modules before the auth check and before LiteActivity starts. Its dependencies, such as the AuthRepository the check takes, then fail to resolve. The lite path should start with its dependency graph ready.

In SplashActivity, the non-consumer branch builds an Intent for LiteActivity, copies over the incoming extras and starts it. Nothing in that path makes the lite module's Koin definitions available. The comment I'm adding says those modules register the AuthRepository that the check takes, so resolving it without them probably throws a missing-definition error. LiteActivity would hit the same problem when it injects its own dependencies. The consumer side has its own modules, and the lite ones are probably not part of startKoin at application start.

I'll call loadKoinModules with the lite allModules list right at the start of that else branch, before the intent is built. Loading them there keeps the consumer path from paying for lite definitions it never uses, which is better than adding them at application start. The import alias liteModules avoids a clash with any consumer-side allModules. One edge case still needs a look: a second visit to the splash would reload the modules, so I need to check how this Koin version handles duplicate definitions. A test should pin down that on the lite route, AuthRepository and LiteActivity's dependencies resolve after the splash decision.